The search menu item on the recordings list does nothing. Tapping it should open a search page over the list, with the search bar in place of the toolbar. Typing a word there should list only the recordings whose names match it, so users can find recordings without scrolling.

Right now BrowseFragment's onOptionsItemSelected has no branch for item_search, so the item falls through to super. SearchFragment is an empty Fragment with no layout and no results. The fix is to route item_search to a method that attaches SearchFragment into search_result_container. That method hands the fragment the search bar, toolbar, app bar and list views, and updates the search state. A matching exit path removes the fragment. Showing it as a child fragment fits the container the layout already seems to provide, rather than starting a separate activity. A second tap must not stack a second fragment, and the view must exist before the fragment is attached.

The shared result binding renames its fields to resultList, resultContainer and emptySearch, and gains a loading tip, so every caller probably needs updating. The test drives the real menu path, types "meeting" into the search bar's edit text, and waits until resultList shows "Team meeting" and does not show "Call with Ann". That checks that name filtering actually narrows the list, not just that some results appear.